The home fragment's view binder still looks views up through an unclearly named `a` method on the finder, while the rest of the binder already uses the standard Butter Knife finder API (`castView`, `DebouncingOnClickListener`). Other binders in the app now use the readable Butter Knife calls. This one should do the same, so it builds against the same library and is easy to read. The binder should still bind the map view, the city selector, the filter and find icons and the other click targets exactly as it does today.

Today the `HomeFragmentBinder` constructor fills the target's fields and sets up click handlers through two forms of one call, `finder.a(...)`. The four-argument form passes a view class and assigns the result straight to a typed field such as `mapView` (a `TextureMapView`) or `citySelector` (a `TextView`). The three-argument form returns a plain `View`, which then goes either to `finder.castView` for fields like `imgFindZ`, `ll_search_city` and `iv_filter`, or is only stored and given a `DebouncingOnClickListener` for `location`, `two_bar_codes`, `search`, `iv_question` and `ib_stationlist`. What `a` stands for is unclear from the name. It also sits beside `castView` and `DebouncingOnClickListener`, which already use Butter Knife's own names.

The other binders in the project are moving to `butterknife.internal.Finder`, which exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. If the finder this binder receives is that type, `a` probably doesn't exist on it, and the file either doesn't compile or depends on a helper nobody can read. The fix is to map each overload to its named counterpart. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped three-argument lookup becomes `findRequiredView`. The argument order (source, id, description, and class where there is one) matches, so each call keeps its ids and description strings.

I could use `findRequiredView` followed by `castView` everywhere, or collapse the field-and-click cases into a single `findRequiredViewAsType`. I won't, because the field-plus-listener cases need the raw `View` kept in members like `imgFindZView` and `llSearchCityView` so it can be unbound later. The existing `findRequiredView` then `castView` pattern does that cleanly, and it is the same pattern the other binders use. Keeping the structure also keeps the change small: the listeners, the stored view members and the `castView` calls stay as they are.

Edge cases come from the "required" semantics. If a layout is missing one of these ids, the lookup should fail loudly, with a message that includes the description string such as "field 'mapView'" or "method 'onClick'", rather than handing back null. A view with the right id but the wrong class should fail in the typed lookup or in `castView`. I should make sure the new calls keep failing for the same layouts the old ones did, and don't quietly accept a missing view. The listeners still call the same methods: `onClick()` with no argument for `imgFindZ`, `intentCity()` for the city row, and `onClick(view)` for the rest.

Beyond these lines, I still need to check the rest of the file. The constructor's `Finder` parameter type and the imports must match the library class, and the `unbind` method must clear every stored view and listener the way the other binders now do. Any remaining `a` calls elsewhere in the project should get the same treatment.

A test should inflate the home fragment layout, run the binder, and assert that every bound field is non-null and has the expected type. It should click each bound view and check that the matching target method runs. It should confirm that a layout missing a required id throws with the description text in the message. It should also confirm that unbinding clears the fields and that unbinding a second time raises the "Bindings already cleared." error, assuming this file's `unbind` follows the other binders.